Edits to the default run data or the paragraph runs inside a paragraph's run properties should mark the whole properties object as changed. Today they don't: the two child listeners call handlers on their owner that it doesn't provide, so the class doesn't build. Without that propagation, a child edit leaves the owning dictionary unaware that it has changed.

ParagraphRunProperties attaches a ParagraphChangeListener to defaultRunData and an AdjustmentsChangeListener to paragraphRuns. Each listener forwards its arguments to `owner.applyParagraphSheetChange` or `owner.applyParagraphAdjustmentsChange`, but the owner defines neither method. The comment on registerCallbacks says child edits reach this object only through these two listeners, so this is the only path for propagation. I'm giving the owner both handlers, package-private to match the listeners. Each one calls `notifyChanged()` and ignores the value and holder, the same way EditorChangeAdapter and DefaultRunDataChangeAdapter already react.

The listener types are moving from ChangeCallback to the shared ChangeObserver, which extends Node2, and their hook changes from `onChange` to `onChanged`. Registration on the children's `listeners` collection therefore probably has to use `append` rather than `add`. I still need to check that collection's API and the other owners that register observers. A test should edit each child once and assert that the owner reports exactly one change notification.